The mouse handler in the Maus class carries a loop over s.pos that has no effect. For each active entry it checks the release point and fills two local variables that are never used. It only adds clutter to an already dense handler. The handler should read clearly and keep its existing behaviour.

In the release handling, one loop walks s.pos. For entries where s.an[i] is true, it checks whether MRX lies inside the horizontal span and MRY is at or above s.pos[i][1]. When that holds, it declares textY and textH and never reads them. Nothing is assigned to a field, no method is called and nothing is returned, so the loop has no observable effect. It looks like a stub for handling clicks on text that was never finished. I am taking it out rather than completing it, because I can't see from the code what that feature was meant to do. The task is cleanup. Other spots in the project get the same treatment, with single-use locals being inlined.

The surrounding loops over but.pos and the earlier block stay exactly as they are. Removing the loop also removes the reads of s.an and s.pos inside it. If those arrays ever differed in length, that loop could throw, so the removal can only make things safer. A test should check that button hit detection on release behaves the same before and after. I still need to check whether anything else refers to this text area.